The AdvancedSeekbar tests build their measure specs with the magic expression "size | 1 << 30". This is hard to read. It also leaves the reader to know that 1 << 30 is Android's exact-size measure mode. The tests should state their measure mode through the framework's own named constant, so the intent is obvious and the specs stay correct if anyone revisits them.

Three places in the test class hand-encode an exact measure spec. Two of them measure the seekbar bar, and one measures the anonymous preview view. Each uses a width of 400 and a height of 100 OR'd with 1 << 30. In Android, 1 << 30 is the bit pattern for View.MeasureSpec.EXACTLY, so today's behaviour is correct, but the raw shift hides what it means. I'll replace each shift with View.MeasureSpec.EXACTLY and add the android.view.View import. I'm keeping the plain OR with the size instead of switching to View.MeasureSpec.makeMeasureSpec. The existing form already works, the sizes are small positive values that fit the size bits, and this keeps the edit minimal and the call sites uniform.

Nothing about the measured sizes should change. The layout calls to (0, 0, 400, 100), the Recorder canvases and the assertion that the preview's measured width is 400 stay the same. That assertion already pins down that the spec is read as exactly 400. No production code changes. I should still search the rest of the test sources for other literal 1 << 30 measure specs and tidy them the same way if any turn up.